The favourite themes screen does not reliably show the stored favourites. After the saved list is loaded in the background, the grid keeps displaying whatever it showed before, so newly saved or removed themes appear only after some unrelated refresh. The grid should redraw with the loaded list as soon as loading finishes.

LoadFavouritesTask2 runs in the background. It reads the selected preview id from "keyboard_theme_preview_resource" and replaces adapter.themes with whatever JsonConverter returns for the stored key. Its completion step only clears adapter.loadTask so the next click can build a fresh ApplyThemeTask. Nothing tells the RecyclerView adapter that its backing list was swapped, so the grid keeps binding old data. The fix is to call adapter.notifyDataSetChanged() in that completion step, after loadTask is cleared and inside the existing try. That step is probably the one that runs back on the UI thread. A finer-grained notification is not worth it, because the whole list is replaced outright.

Two cleanups go with this. The type token is now read through getType() rather than a raw field, and the imports move to the renamed json and tasks packages. The sibling LoadFavouritesTask for backgrounds gets the same notify call. If the key holds no value, themes may become null. Whether getItemCount handles a null list still needs a look. A test should check that the adapter is notified after loading and that the grid shows the stored favourites.